Two problems in TallyMethods. First, when the push token arrives before the user has picked a local, the delayed retry only counts down and never registers the token, so those devices never get notifications. The token should be sent as soon as the local and the user are known. Second, formatDate2 with "H" is meant to describe an elapsed time ("3 días", "2 horas"), but it gives wrong answers. In Argentina a one-second gap reads as months, and day and month counts are one too high. The result should be right in any time zone, with singular forms.

In sendRegistrationToServer, the runnable posted to the handler only checks cant, decrements it and reposts itself every 5 seconds. Nothing in it ever calls back to send the token, so the retry does nothing useful. I want each tick to check Statics.MAC and Statics.user first. If both are set, it calls sendRegistrationToServer(token) again. Otherwise it keeps counting down as before. Going through the same entry point keeps one write path. A Robolectric test can call it with no local chosen, idle the main looper 5 seconds, set MAC and user, idle again, and check that the token is at tokens/<mac>/tokens/<user>.

formatDate2 treats a duration in milliseconds as a date and reads its M, d, H and m fields with SimpleDateFormat in the default zone. West of UTC, a small value lands on 31 December 1969, so the month reads "12". Even in UTC, month and day count from 1, so three days reads as day 4 and 65 days as month 3. I could change the default zone or rewrite everything as division. It is less intrusive to keep the nested field checks and read each field through a small helper whose format is pinned to UTC. For days and months I subtract one, and I use "día" or "mes" when the raw field is "2".

The test should set the default zone to America/Argentina/Buenos_Aires and restore it in a finally block. It should check "un instante" for one second and "2 horas" for two hours plus a minute. It should also check "1 día" for 25 hours, "3 días" for three days and "2 meses" for 65 days. The branch that formats with other patterns still uses the local zone, which is correct for real dates.